The injection wiring for BooksActivateDetailFragment sits in the wrong Dagger component. Its members injector, its setup and its inject method live in a component that mainly serves other screens. The fragment's injection belongs with the other fragment injections in the fragment component. Moving it keeps each component's responsibilities clear, and it lets the fragment be injected through the component it is actually built from.

Today this component holds a booksActivateDetailFragmentMembersInjector field. It builds that field with BooksActivateDetailFragment_MembersInjector.create from booksActivateDetailFragmentPersenterProvider. It also overrides inject(BooksActivateDetailFragment) to call injectMembers. This sits among unrelated fragment injectors such as those for RecommendedFragment, FreeCourseFragment and CourseFragment. The fragment component (DaggerFragmentComponent) is the natural home for it. In the same effort, several activity injectors are being moved into DaggerActivityComponent, including those for the address, notes, day-test and CouDan screens. So I am doing a relocation rather than a rewrite. The field, the create call and the inject override should appear in DaggerFragmentComponent in the same form, and the imports for the fragment and its MembersInjector go there too.

Here I only drop the field, its initialization and the override. The inject declaration has to move between component interfaces, or an override will be left dangling or a method left unimplemented, and that still needs a look. I also need to confirm that booksActivateDetailFragmentPersenterProvider is defined in DaggerFragmentComponent before the new create call reads it. It probably remains declared and initialized in this file, now unused. Any callers that inject the fragment through this component must switch to the fragment component. A test should build the fragment through the fragment component and check that its presenter is injected and not null.